The location screen's weekly opening hours should appear in full for every branch. North and East are each closed on four days, and their hours section must still list all seven days rather than depending on whether the branch is open today.

The existing test checks the hours for one branch only. It loads a location, builds its sections and confirms seven day titles. Every day but Sunday must show an en-dash range and Sunday must read "Closed". That says nothing about branches closed on most days. Building the hours probably depends on today's status somewhere, so a branch closed today can lose days or the whole section. I'll make sure the hours section is built the same way whatever today's status is, and check the section builder for that.

To pin it down, I'll loop over "NOR" and "EAS" in the same test. For each, I call loadLocation inside runBlocking and then buildBranchSections on the loaded location. I take the single HOURS section, which also asserts that exactly one exists, and check that its List<Hours> has seven entries. I'll assert only the count here, since the exact closed days are a fixture detail the first branch's checks already cover in format.